Dish-type checks across the match-dish module compare GoodsDishDO.getType() against bare integers such as 3, 1, 2, 10 and 11. A reader has to know or guess which kind of dish each number means. I want those checks to name the kind they test, so the code explains itself and is less error-prone to change.

In WaitMatchDishScreenView the item-click handler takes the GoodsDishDO at the clicked position. If gddo.type == 3, it opens a MatchSetMealDialog to show the set meal's sub-dishes. Only the Chinese comment says that 3 means a set meal. The same literal appears in the adapters, converters and a detail view, some with comments like "type 3: set meal" and "type 11: set meal sub dish". There are also bare 1, 2 and 10 values whose meaning is not written down anywhere.

The entity package already holds InstanceStatus next to GoodsDishDO, so I'll compare against its named constants instead of inventing local ones in each file. Here that means importing InstanceStatus and checking InstanceStatus.SETMEAL. This only works as a pure rename if SETMEAL's value is still 3, and I need to confirm that before relying on it. Kotlin's == on the Int type field should compile fine against the constant. Nothing about the dialog or the position bounds check changes. A test should pin down that a set-meal item still opens the dialog and that other types do not.